The support screen can crash when the list of problem types arrives, or fails to load, after the user has already left the screen. When the screen is no longer attached, the late result should be quietly ignored: no crash, and no adapter or toast.

In SupportFragment, successProblematicas and failProblematicas are callbacks from the problematicas request. Both use `activity as Context`, to build the spinner's ArrayAdapter and to show the error Toast. If the response comes back after the fragment has detached, `activity` is null and that cast throws. The fix is to bail out when there is no activity by using `activity ?: return` right where the Context is needed. That is better than `requireActivity()`, which would still throw, and tidier than wrapping each body in a `let`. The same pattern is probably being used in NotificationsFragment.

Order matters. In success, listProblematicas is stored and the loading indicator is hidden before the early return. In failure, the indicator is hidden before it too. Only the adapter setup or the toast is skipped. A test should deliver each callback to a detached fragment and check that nothing throws. It should also check that the attached path still fills the spinner and still shows problematicas_error.